The haptic feedback call in AppRootCallback casts the composition local to an opaque type, x3.a_2. The same type appears in other files, and Painter and Shape are handled the same way. The code should use the real Compose types so readers and tools can see what is being called.

Right now, when state.feedbackEnabled is set, AppRootCallback reads CompositionLocalsKt.l through currentValueOf and casts the result to x3.a_2 before calling a(0). It only does this after the action has run. The name x3.a_2 says nothing about the value. Other files use it as a HapticFeedback parameter, for example the feedback argument of SegmentTypewriter and the handler in ToggleVisibilityLambda. The local is probably the haptic feedback local, so the cast should target androidx.compose.ui.hapticfeedback.HapticFeedback.

I am changing only the cast and adding the import. The call a(0) and the feedbackEnabled guard stay as they are, so behaviour does not change. I keep the cast instead of wrapping the read, because the surrounding code already relies on it. I still need to check that every other user of x3.a_2 moves over together, including DayTimelineBuilder's listState, so that no mismatched types remain. A test should confirm that feedback fires once only when feedbackEnabled is true, and not at all otherwise.